The rewarded-ad flow refers to the same things under several names. The ad manager is a field called `listener`, the user store is called `settings`, and helper aliases (`loader`, `activeRequest`, `messages`, `session`, `setBusy`, `takeLoaded`, `id`) wrap real members. Worse, `pending` means the pending request on the session but the load in flight on the manager. I want one clear name for each thing, used everywhere, with no change in how ads load, show or close.

Today the rewarded-ad coroutine body gets the ad manager through `controller.loader`, which only returns `listener`. It asks for a ready ad through `takeLoaded()`, which forwards to `readyAd()`. If none is ready it calls `load()`, reads the in-flight load through the manager's `pending` extension, and waits up to 12000 ms. It then shows the ad only if `activeRequest` (really `pending`) is still the same request. On a miss it posts an online or offline toast through `messages` (a cast of `channel`) and calls `setBusy(false)`, which only calls `closeSession(false)`. On a hit it moves `session` (a cast of `tokenFlow`) to `AdPhase.Away`, keeping `id` (really `gameTitle`), and shows the ad. Every alias is a pure pass-through, so I plan to delete them rather than keep two vocabularies. I will rename the session's `listener` field to `rewardAds` and `settings` to `userStore`, since those names describe what the fields hold.

Other code must follow. `GameEventHandler` and `RewardPromptCoroutine` use `rewardAds` and `userStore`. The streak-shield grant in `SwitchLambda` relies on the Java accessors (`getUserStore`, `getEvents`, `setLastResultTime`), which I will drop. It should write `lastShownMillis` directly and emit on `channel` with `tryEmit`. I still need to check that the calls on `channel` and `tokenFlow` in the coroutine body resolve without the old casts. A test should show that behaviour is unchanged: a stale request is ignored, a missing ad gives the right toast and `closeSession(false)`, and a loaded ad sets the prompt to `Away` with the same game title before `show`.